The media content screen has accumulated misleading names and dead code. The loading dialog field is called `analytics`, although it is the progress dialog that is shown while a stream request runs and dismissed when the request finishes, so anyone reading the callers is misled. There is also an unused constant that another class only reads into a throwaway local, a redundant context alias in the stop receiver, and a dimension-ratio object that is built and then discarded. I want the screen and its collaborators to read honestly, with no change in behavior.

Today `ActivityMediaContent` holds a `LoadingDialog` in a public field named `analytics`. It is created in setup from `this.activity`. `MediaContentClickListener` calls `showIfActive()` on it before enqueuing the vod request, and `StreamingCallback` dismisses its `dialog` on failure, on success, and on the 403, 610 and other error paths. The tests assert that `dialog` is not showing. The name has nothing to do with what the object does, so I am renaming the field. The new name, `adManager`, also fits poorly, since the field is a loading dialog. I still need to settle that, but whatever name I pick, it must replace every reference.

The other items are pure cleanup. `DEFAULT_VALUE` is only read by `EmptyReviewListener.onComplete` into an unused local, so the constant, that read and the import go together. In `videoStopReceiver`, `mContext` is only an alias for `activity`, so I call `activity.getResources()` directly. The `DimensionRatio` instance calls `scaleHeight(0.3125f)`, but its result is never used. The peek-height code below it computes its own value from the display metrics. I should confirm that `scaleHeight` has no side effects before I drop the call.

The rename has to reach `MediaContentClickListener`, every dismiss site in `StreamingCallback`, and the two assertions in `ActivityMediaContentTest`. Nearby, I am replacing `int source = duration` with the literal 1, because the comment says both default to 1. I am also replacing the magic `setState(4)` in `RelatedContentAdapter` with `BottomSheetBehavior.STATE_COLLAPSED`. The existing tests should pass unchanged apart from the field name. They cover the dialog being hidden after a successful play and after the region error.